ContentSource.getContent currently declares XmlException, so every caller has to handle a checked exception, including callers of readers that never throw it. The interface should stop declaring it. Readers that really can throw it should keep that signature and stop claiming to implement ContentSource.

GroupShapeReader implements ContentSource, and its getContent returns a TreeNode while declaring XmlException. That is only legal because the interface method itself throws org.apache.xmlbeans.XmlException. Once I remove the throws clause from ContentSource.getContent, this override no longer compiles, because an override cannot add a checked exception. I could wrap the exception in an unchecked one inside the reader, but that would hide a real parse failure that callers of this reader depend on. So I will drop "implements ContentSource" and the @Override, and leave a short comment explaining why this class is not a ContentSource. ParagraphConverter gets the same treatment.

Any place that uses GroupShapeReader through a ContentSource reference will now fail to compile. Those callers probably need to use the concrete type, and I still need to find them. Readers such as PictureConverter that keep implementing the interface must no longer throw XmlException. Tests should pin that GroupShapeReader.getContent still returns a TreeNode and that an XmlException still reaches its caller.